The boolean that picks simplified or traditional characters is named `longForm` in some table initializers and `shanghaiLabel` in others. In each, true gives simplified text, so `longForm` reads backwards. One clear, accurate name is wanted so callers pass a matching value everywhere.

Each table initializer takes a single boolean, and its true branch builds the simplified strings. In `initPalaceNames` that means 坎宫 and 离宫; in the door tables it means 伤, 惊 and 开, and in the spirit tables 阴. `longForm` suggests the complex script, the opposite of what true does. `shanghaiLabel` in `PillarChart` and `DayNobleCalculator` says nothing about script at all. This matters because the tables are matched against each other. `menPo` checks `doorLandings` entries with `startsWith(doorName)` and `contains(palName)`, and the pillar flag search uses the first character of a palace name, which differs between forms. A caller misled by the name could pass mismatched values and break that matching without any error.

I could flip the meaning so that true gives traditional. That would force every call site to invert its argument and risks exactly that mismatch. Renaming the parameter to `simplified` keeps behaviour identical. Arguments are positional, so callers compile unchanged, though caller-side variable names probably still need a look. I also update the comments that cite the flag. 中宫 is the same in both forms. A test should fix that true yields the simplified tables and false the traditional ones, and that `menPo` matches consistently under each setting.